The test data builder for the kysy function hands out IDs by reading the table's current maximum plus one, mixed with a clock value. Concurrent or repeated test runs can get the same ID and fail on key collisions. IDs should come from the project's shared test-ID source, like other tests.

Today nextId runs the caller's SQL, which is probably a MAX(...) query, through the Hibernate session. It takes max + 1, or 0 when the table is empty, and returns the larger of that and 900000 + System.nanoTime() % 1000. Two tests that read the maximum before either inserts get the same value. When the table is small, the fallback has only 1000 possible values, which clash easily. Other tests already call TestIds.unique for their ID ranges. Routing this method through TestIds.unique(900000, 90000, 1) puts it on the same scheme and removes the read-then-insert race.

I keep the signature so that callers don't change. The session and sql arguments then go unused, and that is acceptable for now. One edge case needs a look. The new IDs no longer account for rows already in the table, so any leftover data with IDs in the 900000 range could still clash. A test should check that successive nextId calls return distinct values inside the expected range.